The hourly usage report never reaches the backend: its upload step just throws because the backend call is not written. The report should post the screen-time spans for its period, taken from the system's usage record. Where that record can't be read, it should use the spans the launcher stored itself.

Right now the upload step in the report worker throws an IllegalStateException, so nothing is ever posted. When the system's usage stats can't be read, the report has to fall back on what the launcher recorded in the Activity table. UsageDao can only insert into that table today, so it needs a query. I want the screen-use rows (type 1) whose span ended after the report start and no later than its end, oldest first. Keying on end time, start_time + duration, means a span that straddles a boundary is counted once, in the report where it finished. The query returns UsageEntity rows with start, duration, offset and flags, and it closes the statement in a finally block.

The worker then builds the activities array from the system intervals, or from these spans if the system read fails, and posts it. Tests should pin down that system screen-on/off pairs become the reported spans regardless of app switches. They should also cover the fallback to stored spans.